In the option picker helper, several network-backed pickers can get stuck or report stale choices. When a school-level, an initial-load or a sorted-list request comes back without usable data, the loading dialog never closes, and the first-time setup may never be marked finished. When a class request returns an empty list, the previous school's classes stay selectable, so Finish can report a class that does not belong to the current school. The school wheels may also read their old lists when reset. I want empty or failed responses to close the loading dialog and leave the pickers consistent with what is on screen.

Today the request callbacks only call loadingDialog.dismissDialog() inside the branch that handles a good response. In the school-level callback, the dismissal sits inside the inner branches, and the outer if has no else. The callback that sets initFinish has the same gap, so a failed or empty first load leaves the spinner up and initFinish false. The sorted-list callback dismisses only after building the SortAdapter. The fix is to dismiss in every path: add else branches to the two outer conditions, with the init one also setting initFinish = true, and move the sorted-list dismissal after the if. Moving it after the if is simpler there than duplicating it, because nothing else in that callback needs to run.

For classes, classDatas.clear() runs only when datas is non-empty, so an empty result keeps the old classes even though the wheel shows an empty adapter. I clear unconditionally so Finish falls back to the placeholder and id 0. selectPos still keeps its old value when the list is empty, so I need to check that Finish reads classDatas' size before indexing with it. For the three school wheels, setCurrentItem(0) runs before schoolDatasN is refilled. A change listener on the wheel probably reads that list, so it would see the old one or index past its end. I move setCurrentItem after addAll rather than touching the listener. The level-3 schoolQuId behaviour stays as the existing comment describes.

Tests should cover these cases. A failed or empty response in each of the three callbacks dismisses the dialog, and the init path sets initFinish. An empty class list makes Finish return the placeholder with id 0. Resetting a school wheel selects entry 0 of the new list.